When POWriter saves a purchase order request or response, it leaves the local file's output stream open. File handles leak on every write, and the file's content may not be fully flushed to disk. Both local files should be closed properly once they are written.

Right now writeRequest and the matching response writer build an anonymous PrintStream over a FileOutputStream for poDir plus the file name, call print, and drop the reference. The comment even says the stream is deliberately left unclosed. Nothing ever flushes or closes it, so each call holds an open file descriptor until garbage collection finalizes it, if that ever happens. The written bytes may also sit in a buffer, so a later read of the local file can find it incomplete. The doc store copy is made separately through m_ctx.getDocStoreMgr(), so it does not depend on this stream staying open.

My fix is to keep the PrintStream in a local variable, print, and then close it before the doc store call, in both methods. Closing also flushes. I'm not moving this into a finally block or try-with-resources. That means an exception thrown by print can still leave the stream open, but PrintStream swallows IOExceptions internally, so that risk is small. I'll also correct the comment that claims the stream stays open. A test should write a request and a response, then check that each local file holds the full string and can be deleted or reopened at once.